The demo pay screen cannot start. It passes the wrong kinds of resource IDs to the calls that need them: a color where a layout belongs, strings where view IDs belong, a layout where a menu belongs. As a result the screen never shows its portrait and landscape pay buttons or the options menu. The demo should open normally, show both buttons and the menu, and let either button start a payment in its orientation.

In onCreate, MainActivity calls setContentView with an R.color reference and looks up portButton and landButton through findViewById with R.string references. onCreateOptionsMenu inflates an R.layout reference as a menu. The names themselves look right: emui_color_gray_1 as the content layout, ag_sdk_cbg_root and the long agc_ identifier as the two buttons, and activity_endisable_service as the menu. Only the resource type is wrong. A color id given to setContentView does not inflate a layout. String ids given to findViewById do not match any view, so the Button lookups probably return null, and the setOnClickListener calls that follow would then fail. The menu inflater is handed a layout file where it expects a menu resource.

The fix is to keep each name and correct its type to R.layout, R.id and R.menu. I do not rename the odd long identifier, because other code probably refers to it the same way. The payParams setup and the click handlers stay as they are. I still need to check that each of those resources exists under its proper type. A test should build the activity, find both buttons by their R.id values, check their labels, and check that onCreateOptionsMenu returns true with a populated menu. It should also check that each click starts the pay screen with the matching orientation and layoutType.